The commodity screen's presenter and view use method names with typos, like fetchgoryListData and finishgoryListData for loading a category's goods, and similar misspellings exist elsewhere (Classfied, Reipt, a WX name on an AliPay refund). These names mislead readers and should say what each method does.

In the commodity presenter, fetchgoryListData builds a category request for one page of up to 5000 goods and, when the response carries data, calls mvpView.finishgoryListData. "gory" looks like a truncated "category", and "List" hides that this is the goods of a category, not the category list. That matters because fetchCategorysData sits right beside it. I rename the pair to fetchCategoryGoodsData and finishCategoryGoodsData and change no behaviour. The page size, the null check on data and the success flag passed through stay exactly as they are.

Since finishgoryListData is declared in IViewCommodity, the interface, CommodityActivity's override and every presenter call in that activity all have to change in one step. That includes the calls from the category reply, the item click, finishUpdateTakeData and onResume, plus the comment that names the callback. Otherwise the build fails. While I'm at it I fix the parallel misnamings in the other presenters. fetchRefundWXData actually posts to AliPayControllerApi, Reipt should be Receipt, and Classfied should be Classified. Their views and callers need the same sweep, and a project-wide search should confirm no old names remain. There's no new logic to test. The real check is that the project compiles and that category selection still loads goods.